The data-socket connect path in the data packet handler casts the remote session's `address` to `byte[]` every time it is used. This is redundant noise, and it hides the field's real type. The casts should go, with connect behaviour, null checks and debug logging left exactly as they are.

In `trySocketConnect`, the handler reads `remoteSession` into `desc`. It casts `desc.address` to `byte[]` three times: in the null guard, in the hex dump passed to `DebugLogger.debug7`, and in the call to `transport.connectByAddress` along with `desc.ipVersion` and `desc.port`. The sibling `SodDataPath` does the same cast when it pulls `addr` from `remoteSession.address`. Both files are being cleaned up together, so the field is probably typed as `byte[]` on the session descriptor, or is about to be. That makes every cast a no-op that only implies the field might hold something else.

The fix is to drop the casts and use the field directly. The null check on `desc.address` still behaves the same. The log message and connect call receive the same array, and the failure branch still closes the transport and sets it to null. I could hoist the value into a local the way `SodDataPath` does, but that isn't needed here. There is no logic to test beyond confirming that it compiles and that connect still targets the same address and port.